The save-data writer in SavedData creates an OutputStreamWriter that is never written to, then flushes and closes it alongside the real writer. That dead code, plus an outdated comment about it, confuses readers. The file should write saved stocks through a single writer only, with unchanged output and error reporting.

Right now WriteSaveData opens fos, wraps it in an OutputStreamWriter osw, and then ignores osw. All writing goes through a PrintWriter built directly on fos. After the loop, pr.checkError() turns any write failure into an IOException. Then osw is flushed and closed, and then fos is closed. The comment even admits that osw is never written to, and it points to a line number that no longer matches. Since osw never buffers anything, flushing it does nothing useful. Closing it only closes fos before fos.close() runs.

I'll remove osw, its flush and close, and the stale comment. I'll keep the PrintWriter, the checkError-based IOException and fos.close(). The file contents and the failure behaviour stay the same, and the unused import goes too. This fits the small cleanups being made in the other classes. A test should write a short array and read it back with getSaveData, and it should expect the same entries in the same order.